The date pickers in this adapter's time filter (both the day picker and the month picker) offer the wrong range. They start at 1 February 2021 instead of 1 January 2021, so January 2021 cannot be picked. They end at 30 January 2033 instead of 30 December 2032. The range should run from 1 January 2021 to 30 December 2032.

Both pickers in this adapter build their range with startDate.set(2021, 1, 1) and endDate.set(2032, 12, 30). Calendar months count from zero, so month 1 is February. On a lenient Calendar, month 12 rolls over into January of the next year. The comments above the day picker's range already say this. The result is a window from 1 February 2021 to 30 January 2033, which excludes January 2021 and adds a stray January 2033.

I'll pass Calendar.JANUARY and Calendar.DECEMBER rather than plain 0 and 11. The named constants show the intent, which is what the bare numbers got wrong in the first place. I'll also drop the comments that explain the rollover, since they will no longer be true. The same pair of calls appears in several fragments and CommonReactModule, so I'll fix those the same way; CommonReactModule starts from 2000. In DriveRecordFragment, whose start is 1990, I'll use 0 and 11.

A test should check that the picker's range starts in January 2021 and ends on 30 December 2032. If the system date falls outside that window, setDate probably needs a look.